The tile-list fragment has naming that reads badly and does not fit the rest of the codebase. The helper that hides a view is spelled `dispear`. The local views use underscores (`arrow_left`, `arrow_right`, `audio_icon`, `video_icon`), while the rest of the Java uses camelCase. The doc comment repeats the misspelling. A reader searching for "disappear" finds nothing, and the mixed styles make the file harder to scan. I want the names corrected and made consistent, with no change to how the tiles or arrows behave. The sibling list fragment should get the same cleanup so both stay aligned.

In this fragment, after a page of photos is loaded, the code looks up the left and right arrow buttons. It hides the right arrow and calls `showPhoto()`. It then shows the left arrow only when `page > 0`, and shows the right arrow only when `hasMore` is set. Each tile hides its audio and video icons. A tile is hidden when the page has no photo for its index, that is, when `photo.size() <= i`. Hiding goes through the private `dispear(View)`, which sets alpha to 0, clears focusability and leaves the view INVISIBLE so the layout keeps its space. `show(View)` reverses this. The logic is fine. The problem is purely naming: a misspelled method and snake_case locals.

I am going to rename `dispear` to `disappear` and update every call site, along with the doc comment that mentions it. I am also renaming `arrow_left`/`arrow_right` to `arrowLeft`/`arrowRight` and `audio_icon`/`video_icon` to `audioIcon`/`videoIcon`. Because `dispear` is private, its callers should all be in this file, so renaming it in place needs no forwarding alias. I still want a project-wide search for the old name, since the list fragment has its own private copy that needs the same rename. Making the two fragments share one helper might seem tidier. I am leaving that alone, because it would change structure, and this pass is meant to stay mechanical. The same goes for the pass over the other files: it is limited to small mechanical edits, namely renames such as the adapter's holder class and its list-update method, the request callback parameter, and the focus-search locals in the main activity, plus inlining one temporary string.

Behaviour has to stay exactly the same. The right arrow is still hidden before `showPhoto()` runs. The left arrow still depends only on `page > 0`. The null checks on both arrows stay as they are. Surplus tiles still go INVISIBLE rather than GONE, so nothing shifts, and the first tile still requests focus on every redraw. I am not touching the resource ids, such as `R.id.commonlist_arrow_left`.

Compiling is the main check, because any missed call site fails the build. A useful test would still pin the visible behaviour. On page 0 with `hasMore` false, both arrows should be invisible and not focusable. On page 1 with `hasMore` true, both arrows should be visible. With fewer photos than tiles, the extra tiles should report INVISIBLE, alpha 0 and not focusable.